SwitchedViewModel stopped compiling once APIException and the AEM content model changed shape. The exception no longer accepts a message argument. The state's aemContent now takes only the post-switch welcome page section, not the whole content object. The view model has to build against these types again.

Today, when orderId or orderStatusRequest is null, the chain throws APIException(message = ...). It also copies the whole aemContent object into switchedViewState and passes that same object to onSuccessOrderStatusHandle. The exception's constructor now probably takes the text as errorBody. The content type the use case returns now appears to wrap screen sections, and postSwitchWelcomePage is the one this screen needs. The same kind of update runs through the payment nonce collectors and the GPay path, which all switch to errorBody. So I am following the new shape of the model and not wrapping the old one in an adapter.

I pass postSwitchWelcomePage both to the state copy and to onSuccessOrderStatusHandle so the two stay the same type. The state is still written before branch text is chosen, as the comment says. I still need to check that onSuccessOrderStatusHandle and the state's field declare the page type, and whether postSwitchWelcomePage can be null. A test should confirm the state holds that page after a successful combine, and that missing inputs raise APIException with the expected errorBody text.